In HomeFragment, the code that starts loading groups appears three times: on first setup, on retry, and on pull-to-refresh. Each time it is written as a throwaway local variable followed by a separate execute call. It should read more simply and the same way in all three places, with no change in behaviour.

Today each of the three online branches (the initial load after the refresh listener is set, onRetryClick in the state view's retry handler, and onRefresh) declares a local GroupAsynTask named getgroup and then calls execute("") on it. That variable is never used again. It is pure noise, and having it copied three times makes the block look heavier than it is.

I'll inline it in each spot as new GroupAsynTask().execute(""). I'm not pulling the whole isOnline check into a helper, because the offline branches differ. The initial and refresh paths call setRefreshing(false) before showRetry, while the retry path only calls showRetry. A shared helper would need to paper over that difference. An AsyncTask can only be executed once, so creating a fresh instance at each call site keeps the current behaviour exactly, with no shared field to reuse. The offline handling stays as it is. Nothing else in the file needs to change. A test only needs to confirm that each of the three triggers still starts a new group load when online.